The typed read accessors on the value transport interface have names that don't say what type they return. getText returns a String, isFlag returns a boolean, getDecimal a double, getFraction a float, getCount an int and getLongValue a long. Callers have to remember this mapping. The names also don't line up with the other accessors that sit beside them, such as getBytes and getDate. I want these accessors renamed so that each one is named after the Java type it returns. The rename should apply everywhere they are declared, implemented or called. Parsing and error behaviour must not change at all.

The ValueTransport interface declares six deprecated read accessors whose names describe meaning rather than return type. They are getText, isFlag, getDecimal, getFraction, getCount and getLongValue. XmlStreamTransport implements them in two layers. The outer class forwards each call to getDelegate(). The inner reader does the real work: its getText checks for an exception element and then reads the arg. The other five call getText and parse the result with Boolean.parseBoolean, Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. Each NumberFormatException is wrapped in a RuntimeException. getDate, the arglist reader and the base64 fragment reader also pull their strings through getText. XmlTransport has the same pair of layers.

Nothing here is broken. The problem is the API surface. getBytes and getDate already follow a type-named pattern, and the other six break it. That makes call sites such as readIdVersion, readStrings and the Codec fallback path harder to read than they should be. I'm renaming them to getString, getBoolean, getDouble, getFloat, getInt and getLong.

I considered adding the new names alongside the old ones as aliases. That would double an interface that is already marked @Deprecated, and every implementer would have to carry both sets. These are deprecated members that callers are being steered away from anyway. A single rename keeps one name per type and lets the compiler flag every stale reference. So I'm doing a straight rename, keeping the @Deprecated and @Override annotations as they are and leaving the method bodies untouched.

The bodies being untouched is what keeps behaviour the same, and a few edge cases depend on that. An empty arg still reads as null through the string accessor. Codec relies on this to decode a null value, and its checkForException calls the same accessor to raise a pending exception. getBoolean still turns anything other than "true" into false. The numeric accessors still throw RuntimeException wrapping NumberFormatException. getDate's null check on the text still applies. Inside the readers, getDate, the arglist loop and the base64 loop must switch to the new string accessor too, otherwise the inner class won't compile.

Beyond these two transport classes, the interface declaration needs updating. So do the callers: IdVersionSerializer, AuthenticationClient, SenseUrlStreamHandler.readStrings and Codec. The comments in XmlTransport that mention getText by name should follow as well. There are probably other implementers or mocks of ValueTransport elsewhere, and I still need to search for them. The existing transport tests are what should pin this down. They should round-trip a string, a null or empty arg, "true" versus other text for getBoolean, and valid and invalid numbers for each numeric accessor, expecting RuntimeException for the invalid ones. With that coverage, the tests show that only the names changed.